The blackjack key entry form still builds against the old shared client package and the MIDlet's old client accessor. Both are gone after the move to the shared app layer, so the form no longer compiles. It should work against the new client so players can still enter a key and start a game.

KeyEntryForm imports ApiClient from net.rendatia.common.api and reaches the client through BlackJack.instance.getNavigator(). The shared code now lives under net.rendatia.app, with ApiClient in net.rendatia.app.api. BlackJack now implements the new AppContext, which exposes the client as getStore() and returns an ApiClient. The game request method on ApiClient is now requestGame, which is the name this form already calls, so only the import and the accessor need to change. GameScreen already has the same accessor swap for saveGame. I am not adding a separate getNavigator alias on BlackJack, because that would keep two names for one client, and AppContext only declares getStore. A bare accessor call just before the saved-data write does nothing, and its purpose is unclear. I am only renaming it, not removing it.

The static ApiClient.setSavedData call keeps its name under the new package. The order also stays the same: store the key, then request the game. A test should pin down that pressing Start saves the typed key and then requests a game. The bet should be Layout.betAmounts at the chosen index, and the form itself should be passed as the listener. It should also check that any other command goes to BlackJack.commandAction. The remaining callers of the old package probably need a look too.